ServiceLocator exposes the same service objects under several interchangeable names. The context holder can be reached as activityHolder, applicationHolder, appProvider, contextProvider or activityService. The connection info can be reached as connectionInfo or, confusingly, eventTracker, which reads like the per-adapter event tracker. Event parameter builders likewise get written through more than one method name. The screen-ad show path mixes these aliases, which makes it hard to tell which object a call actually touches. Each service should have one name, and the show code should use it, with behaviour left exactly as it is.

In the show path of ScreenAdBase, the activity reference is stored through ServiceLocator.activityHolder.activityTracker, and the showing activity class is read from activityHolder.getActivityOrNull(). The connection checks before and during show call ServiceLocator.eventTracker.isConnected(). Every one of these is only a getter that returns contextService or connectivity. So the behaviour is already correct, but the naming misleads. A few lines below, adapter.eventTracker.getJob(...) means something quite different from ServiceLocator.eventTracker, and anyone reading the NO_CONNECTION check could think it queries analytics state.

I want to remove the aliases from ServiceLocator rather than just stop using them here. Otherwise they come back, and the locator keeps growing names for one instance. That means every caller has to move to the canonical names at the same time: contextService, connectivity, findAdapter, getOrCreateAdapter, postponeRequest, privacySettings, appInfo and so on. The loader and MainAdAdapter are in the same situation, and they also used unitsLock and formatUnits, which only forwarded to configLock and formatConfigs. Because the properties are @JvmStatic, there may also be Java callers of getters such as getActivityHolder or getEventTracker. Those still need a search before the aliases can go. In this file the switch is mechanical, since each alias resolves to the same object.

The job parameter builder gets the same treatment. The loader already writes params.key("error_code") before its value. Here the show-mode jobs 7 and 9 and the show-failed job 8 use params.name(...). Probably name is just another spelling of key. I'll check the builder before relying on that, and then use key everywhere so that the key/value pairing reads the same across files. The order of the pairs stays the same: error_code then show_mode for the failure job, and show_mode alone for the others.

Nothing should change at runtime, so the tests should pin down that outcome. A show attempt while offline still reports AdError.NO_CONNECTION, both in the pre-check (unless the unit label contains "Core" or screenad_check_connection is explicitly false) and when no ad is ready. An online show with no ad still reports NOT_READY. Jobs 7, 8 and 9 still carry show_mode as "A" or "M", and job 8 still carries error_code. The activity passed to show still ends up in the tracker's weak reference.